The station geofences are registered with a bare -1 as their expiration duration. A reader has to know that -1 means "never expire", and the nearby comment repeats the same magic number. Other geo code has the same habit with raw literals. The code should state its intent through the library's named values, so it reads clearly and stays correct if the library ever changes.

In StationManagerImpl the GeofencingRequest builds two exit-only circular geofences around the station location. One uses configuration.lowRadius with GEOFENCE_STATION_ID_LOW, and the other uses configuration.highRadius with GEOFENCE_STATION_ID_HIGH. Both call setExpirationDuration(-1) so they stay registered until they are removed. That works, but only because -1 happens to be the value the Play Services API treats as no expiry. The API exposes that value as Geofence.NEVER_EXPIRE, so I'll pass the constant to both builders and update the comment to refer to it. Using the same sentinel keeps behaviour identical, and a local constant of my own would just hide the magic number somewhere else. I'm doing the same sweep elsewhere: the Huawei zones manager gets its conversion flags ORed from named constants and GEOFENCE_NEVER_EXPIRE, and the job service gets Build.VERSION_CODES.O in place of 26.

Nothing functional should change. The transition types, radii, request ids and the INITIAL_TRIGGER_EXIT behaviour the comment describes all stay as they are. A test, if any, would assert that the built geofences carry the never-expire duration, so the equivalence to the old value is pinned down.